Deleting a file or folder from the file browser leaves file connections open. This happens when the first delete attempt fails and the folder fallback runs, when a selected entry no longer exists, and when deleting a child entry inside a folder throws. On devices with a limited number of file handles, these leaks pile up. Later browsing, creating or deleting can then fail for no visible reason. Every connection the delete dialog opens should be closed on every path, success or failure. The user-visible behaviour of the dialog and of the refresh should stay as it is.

Today DeleteAction first opens the selected path as fc2 and calls delete(). It never closes fc2. If that delete throws, control drops into the catch, which opens the same path again as conn and tries the folder route. In that route conn is closed only inside the exists() branch and only after conn.delete() succeeds. So a missing entry leaks conn, and any throw from setWritable, list or delete leaks it too. Each child conn1 is closed only after its own delete succeeds. A non-empty subfolder, which the comments say is expected to fail, therefore leaks its handle as well as the parent's.

I'll wrap fc2.delete() in try/finally so the handle is released before the fallback reopens the same path. In the fallback, the whole exists() block goes inside a try whose finally closes conn, and each conn1 gets its own try/finally around setWritable and delete. I'm keeping plain try/finally rather than a shared close helper. The surrounding catch blocks still decide what the dialog shows, and exceptions must keep reaching them unchanged. The refresh and dismiss calls stay after conn.delete() inside the exists() branch, so a missing entry still leaves the dialog open as before. They now run before conn is closed rather than after, which should be harmless.

The sibling actions and the folder listing code in FileBrowserForm have the same pattern. They get matching treatment so the whole delete-and-refresh cycle ends with no handles held. The test should delete a folder with contents through the dialog and then assert that the emulator reports zero open files. It should also check that the entries are gone from disk and that the browser title returns to the parent folder.